The three OCR result fragments (text copy, paragraph copy, edit) each take their page data through a different method name on the old page-data listener. The result screen therefore cannot hand data to them in one uniform way. Their pager setup also calls builder and utility methods whose names are unclear, so nobody can tell what configuration is applied. I want all three fragments to take their page bean through the shared multi-fragment contract the host already uses. The pager setup and logging calls should read clearly. Behaviour must not change: same pages, scrolling still off, same messages.

Today OcrTextCopyFragment implements PageDataListener<PageFatherBean> and receives its data in setPageBean, which only stores the bean. Its siblings override setPageData and onPageBeanLoaded for the same job. A caller cannot treat them alike, and the one interface cannot really back three differently named overrides. The host probably dispatches data through MultipleFragmentImpl and its setEntity, so I am moving all three fragments onto that contract. Keeping the old listener and only aligning the method names would leave these fragments apart from whatever else the host feeds.

The lazy pagerAdapter goes through SmartViewPager2Adapter's builder using methods whose names are unclear. I am switching to the readable API: NewBuilder, addLifecycleObserver, canScroll(false), setOffscreenPageLimit(datas size), addFragment(0, OcrRealTextCopyFragment), build(viewPager2) and addData(datas). The chain keeps the same order and arguments, so paging stays disabled and one fragment class is registered at index 0. The builder's API is outside this file, so I still need to confirm each readable method matches the unclear one it replaces.

The lazy contract stays as it is. setEntity must run before onFirstVisible touches the adapter, or the !! on pageBean or datas throws. The page count is also fixed at that first access. The offscreen limit equals the number of pages. An empty datas list would pass 0, which ViewPager2 probably rejects, so the builder's handling of that case needs a look.

The copy-selection branch keeps its logic. At alpha 1.0f it posts AdEvent("15"). Otherwise it logs "请选择要复制的文字", now through LogHelper.logMessage instead of MessageUtil.logMessage. The other two fragments need the same import and contract updates, OcrEditNewActivity needs its imports and method names updated, and any host code that called setPageBean, setPageData or onPageBeanLoaded has to call setEntity instead.

A test should check several things:
- Calling setEntity and then first visibility builds an adapter with one page per data item and user scrolling off.
- Accessing the adapter before setEntity still fails as it does now.
- The copy button posts event "15" only at full alpha and otherwise logs the prompt.